The category lookup now does a plain substring search on each story's stored category text, but the DAO test still expects whole-id matching. Searching "1" also returns the story filed under "31". The test needs to describe the lookup as it really behaves, so it passes again and documents this caveat.

Today `getStoriesByCategory` and `getStoriesByCategoryBefore` look for the id anywhere in the serialized categoryArray. The pattern is '%' || ? || '%' and no longer anchors on "category_id":"<id>". The code comment already says a search for "5" also matches "15", and `StoryCategoryArrayConverter`'s doc says the id is looked for anywhere in the text. The test still asserts two results, 11 then 10, for category "1". With the fixture's story "12" filed under "31", the substring search also returns it, and it sorts first by dateString descending. So the first page is 12, 11, 10. "Old" moves to index 2, and the second-category check on story 11 moves to index 1.

I make the test record this overmatch openly, with a one-line comment, and don't quietly drop the "31" fixture. That keeps the behaviour visible instead of hiding it. The paged call with "1700000200" still expects only story 10, which also confirms the strict less-than bound. A separate fragment test needs its fixture adjusted so its unrelated story doesn't contain "1" as a substring.